Tapping a star on a rating bar is possible only inside the ride-rating tests, through a helper on their own fixture. The driver-rank test sets the bar's rating directly and never touches the widget, so it skips the tap handling the user goes through. The screen-driving launcher has no step for rating bars at all. I want any test, and the launcher's step list, to be able to tap the k-th star of a named bar the way a finger would.

The rating fixture's `star` method finds a `SizeableRatingBar` by name. It draws the bar once onto a bitmap-backed canvas, then works out a star's width as the width between the paddings divided by five. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the k-th star, halfway down the bar, and settles the host. Nothing in it depends on the fixture except `host.find` and `host.settle`. I'll move it to `AppHost` as a public method so that `RateRideTest` can call `f.host.star`. The driver-rank test can then replace its direct `setRating(4)` with a real tap. `StartApp` can add a `star:barIdName=k` step that splits on "=" and calls the host.

I'll move the method whole rather than copy it, and leave no delegate behind on the fixture. That means deleting the Bitmap, Canvas, SystemClock, MotionEvent and SizeableRatingBar imports from the fixture, and the driver-rank test drops its widget import. The division by five still assumes five stars, even though the doc says "k-th star". Whether the stars really fill the padded width probably depends on the bar's height, and that needs a look if a bar is short. The existing tests pin this down: after the taps, the driver rank should read 4. The passenger ranks should read the tapped values, and a bar left untapped should still be refused with the toast.